The transition rules in MemberLifecycleState use hard-coded ordinal numbers (4, 12) to mean "ONBOARDING through LEADER". If anyone adds, removes or reorders an enum constant, these rules silently change. The range checks should keep following the named states no matter how the enum is laid out.

Right now the canTransition-style `when` compares `fromIdx` and `toIdx` against literals. For a target of DORMANT it allows `fromIdx >= 4 && fromIdx < 12`. The forward-only rule bounds both indices to `0 until 12`. The comment admits that 4 to 11 are ONBOARDING to LEADER, so the numbers are only a copy of today's layout. Inserting a constant anywhere before LEADER shifts the real states away from those numbers, and nothing fails loudly when that happens.

I'll express the bounds as `ONBOARDING.ordinal` and `LEADER.ordinal` and use inclusive `<=` against LEADER, replacing the exclusive `< 12`. That keeps today's behaviour exactly, provided ONBOARDING is currently ordinal 4 and LEADER is currently ordinal 11. I'll trim the comment to keep its warning about ordinals without the stale numbers.

The rules still depend on declaration order between those two anchors, so this doesn't make reordering fully harmless. Going to explicit sets would be a larger rewrite. Tests should pin down a few cases:
- DORMANT is reachable from ONBOARDING and from LEADER, but not from states before ONBOARDING.
- Forward-only moves within DISCOVERED..LEADER still work.
- A move backward is rejected.